The float window's onTransform checks the state machine's current state against the bare number 5 to decide when to dismiss. Readers have to guess what 5 means, and the check silently breaks if the state numbering changes. It should check against the named idle state so the intent is clear.

MeetingFloatWindow.onTransform gets the current, previous and event codes as plain ints, and it calls onDismiss only when currentState equals 5. The ByteRTCVideoChatActivity observer also compares its states against 5 and 4. There, 5 is the state that closes the page and 4 is the on-the-call state. The state machine's State class probably already names these codes as State.SmState.IDLE and State.SmState.ONTHECALL. So I'll import State and compare currentState with State.SmState.IDLE, and make the same change in the activity so both files read alike.

This only works if IDLE really equals 5 and ONTHECALL equals 4. I need to check the definitions in State before relying on them, because a mismatch would quietly change when the float window dismisses. Behaviour should not change otherwise: onDismiss still runs only on entering idle, whatever the previous state or event. A test should drive a transition into IDLE and check that dismiss happens, then a transition into a non-idle state and check that it doesn't.